The adapters built on our shared BaseAdapter and BaseViewHolder do not agree on what the overridable hooks and holder helpers are called. This one overrides opaque names like a(...) and b(int), fetches views with holder.d(...), reads items with h(i) and gets colours through CommonUtils.a(...). Other adapters use different names again. The code is hard to read and review, and it breaks whenever the base API is tidied. I want AnchorReplayListAdapter to use the same readable base-adapter, holder and colour API as the other adapters. Its layout and binding behaviour must stay exactly as it is.

AnchorReplayListAdapter extends BaseAdapter<AnchorReplayBean> and overrides four hooks. A void a(BaseViewHolder, int) sizes the three pictures and masks per view type. An int b(int) counts how many of replay, moments and slice numbers are above zero and returns TYPE_ONE, TYPE_TWO, TYPE_THREE or 0. An int a(int) returns R.layout.item_anchor_replay for every type. A void a(int, BaseViewHolder, AnchorReplayBean) binds avatars, pictures, numbers, time and title. Inside these it calls holder.d(id) for every view, h(i) for the item, and CommonUtils.a(colorRes) for the mask tint. Three overloads named a differ only by signature, so it takes careful reading to tell the creation hook from the layout-id hook and the bind hook.

The base classes are moving to one vocabulary: onHolderCreated, getItemType, getLayoutId, convert, getItem, getView, setText and a context field. The other adapters that share the base class are being moved over too. FollowGuideAdapter uses the same a/d names, LPRateAdapter and LPLineAdapter share one set of their own, and VideoMainUpsChildAdapter uses another. Once the base renames its abstract methods, this class no longer compiles unless its overrides match. So this is a matter of keeping the class building, not just of style. I map each hook by what it does, not by its old name. The holder-sizing method becomes onHolderCreated. The view-type counter becomes getItemType and the layout lookup becomes getLayoutId. The binder becomes convert, with view lookup through getView, and the item lookup h becomes getItem. CommonUtils.a for a colour resource becomes CommonUtils.getColor.

I could keep the old names as thin overloads that delegate, but that leaves two spellings of every hook. A subclass could then override the wrong one without an error, and @Override would no longer catch a mismatch. A clean rename keeps @Override checking the contract. I also keep the scope tight. DYNumberUtils.a and DYStrUtils.d stay as they are in this class, and so does the a(...) dimension helper that the sizing comments mention. Changing their call sites is separate work, and folding it in would make this rename harder to verify.

The main risk is swapping the two int-taking hooks. The old a(int) returned the layout and b(int) returned the view type. If those were crossed, every row would inflate the wrong resource or report a resource id as its view type. The layout methods and convert both branch on the view type, so the sizing set in onHolderCreated must line up with the slots filled in convert. That works only if getItemType keeps exactly the counting logic b had. The view type 0 for "none above zero" must also still fall through every branch untouched.

Beyond this file, every caller and subclass of BaseAdapter and BaseViewHolder needs the same renames, or the build fails. That includes the places that read the context field. I still need to check whether anything outside the adapters calls these hooks by the old names, through reflection or ProGuard keep rules, since the compiler will not catch those.

A test should bind beans with each mix of non-zero counts and check the reported item type. It should check that one layout id comes back for all of them and that the sizing is unchanged. For example, with a 1080 width and the helper returning 27, TYPE_TWO pictures should come out 526 by 295. Masks two and three should still get the 40% black tint. A rebind of the same holder should still clear old avatars first and replace the click listeners.